A DAO handed a connection with setConnection(), and no pool target, cannot run a transaction: begin() and getConnection() still go to the pool with a null target. On a pooled DAO, a connection taken with getConnection() is never given back once an executeXXX call replaces it. The cursor forms of the procedure calls fail when a procedure has a numeric OUT parameter. The SQL debug text for a blob bound from a file is also in question. Hand-given connections should be used and then closed, pool counts should return to zero, and numeric OUT values should read as numbers.

Today GenericDAO.begin() always builds its TranactedConnection from target. getConnection() fetches from ConnectionWrapper whenever conn or target is set, even with a null target. So a DAO set up with connect(null) and then setConnection(conn) never really uses the connection it was given. On the pooled side, the non-transactional executeQuery and executeProcedure paths overwrite conn with a fresh pooled connection without closing the one held before. A caller who first called getConnection() leaks that connection, and getNumActive never drops back.

The fix in GenericDAO falls back to conn when target is null, both in begin() and in getConnection(). When a target exists, the execute paths close the held connection before taking a new one. I close it at that point rather than trusting callers to close what getConnection() hands out, because every execute call replaces conn anyway. Closing there keeps the pool balanced whatever the caller does. In ProcedureExecutor the cursor forms cast getObject to String, which breaks on a numeric OUT parameter. Reading with getString avoids the cast. The class-list form also counted classes as map.size() - 1. That is wrong once a non-cursor OUT parameter sits beside the cursors, so the count should come from the number of "-10" entries.

In this test I pin down the round trip for a hand-given DAO. getConnection() returns the same object, begin/insert/commit runs on it, and afterwards the connection is closed, probably because commit closes it. A second, pooled DAO takes a connection and then runs a query that sees the inserted row. That taken connection must now be closed and the active count must be "0". The procedure test gains getInt(2) checks for both cursor forms, with and without a class array.

The debug check for setFileForBlob expects the file name quoted in place of the ?. Whether SqlWrapper.debug already prints that still needs a look. The procedure tests rely on findAccounts(20) returning a cursor plus a numeric count in position 2, as the list-form asserts already do.